Lightning silhouette figures should render unlit, but on the client they are drawn with the world's light like ordinary figures. The client never learns that a figure is a silhouette. Figures also lose state across a save and load. A silhouette that is reloaded stops being a silhouette and loses its countdown. A linger figure that is reloaded loses its linger behaviour and vanishes at once under the player's gaze. Both variants should keep their look and their despawn behaviour on the client and after a reload. Rendering and persistence should match what the server intended.

Today `PeripheralFigureEntity` keeps the silhouette state in a plain `lightningSilhouette` boolean field. `markAsLightningSilhouette` sets it and `isLightningSilhouette` reads it. A plain field lives only in the server-side object, so the client's copy of the entity always reports false, and the renderer's unlit path never triggers in the real game. The tick logic uses the same field to choose the timeout despawn over the gaze-based one. `addAdditionalSaveData` and `readAdditionalSaveData` only write and read the target player UUID. The silhouette flag, its `lightningLifetimeTicks` countdown and the `lingerVariant` flag are all lost on reload.

For the client side, the flag has to travel through `SynchedEntityData`. I'll define a boolean `EntityDataAccessor` and register it with a default of false in the existing `defineSynchedData` override. `markAsLightningSilhouette` and `isLightningSilhouette` will then write and read through `entityData`. The tick check should call `isLightningSilhouette()` rather than touch a field, so there is one source of truth. I could send a custom packet or rely on the renderer guessing, but synched data is the standard route and updates automatically. Only the silhouette flag needs syncing. The lifetime and linger state affect server-side despawning only, so they stay as plain fields.

For persistence, I'll write the silhouette flag, the lifetime ticks and the linger flag into the compound. On read, I'll call `markAsLightningSilhouette` with the saved lifetime when the flag is set, so the synched value is restored too, and restore `lingerVariant` directly. The age is already handled somewhere, since the existing test expects it to survive. Because of that, a silhouette that is reloaded partway through keeps its remaining lifetime rather than getting a fresh one. Old saves without these keys read as false and 0, which leaves them as plain figures, the same as now.

Tests need to change in two places. The save/load test should cover two more cases: a reloaded silhouette still reports itself as one and despawns on its original schedule, and a reloaded linger figure survives a tick of being looked at. The render test currently draws the server object, which hides the bug. It should instead build a fresh entity, copy in only the non-default synched values, and assert that the output is unlit. The example that renders a figure should do the same.